When a GPS run is started and then ended, the phone keeps recording location in the background. This happens whether the run is saved or discarded from the finish prompt. The location service stays alive after the workout screen has gone, which drains the battery and leaves location tracking running with no workout in progress. Ending a GPS workout in either way should stop that location recording. The workout tests should cover the discard path so this does not come back, and saving a run should still keep its route in the stored record.

In PopularWorkoutActivity there are two ways out of a running workout. The save path calls saveRecord, clears the training flag in GomorePrefs and moves on to the details screen. The discard path starts MainActivity, cancels the training notification and finishes the activity. Neither path tells GPSTrainingService to stop. For a GPS run the service was started back at the prepare step, so nothing brings it down once the run ends.

The plan is to call GPSTrainingService.stop(this) at the end of both exit paths. On save, it goes after finishToDetails. On discard, it goes before finish. I considered stopping the service from the activity's onDestroy, but that would tie the service's lifetime to the screen rather than to the workout, and the screen can be destroyed for other reasons. Putting the stop in the two places where the workout actually ends keeps the intent clear. On the save path the record is already written before the stop, so the route file should be complete by then. The existing route test keeps checking that. Calling stop for a non-GPS workout should probably be harmless, since stopping a service that is not running does nothing, but I still need to look at what GPSTrainingService.stop does inside.

In WorkoutJobsTest, the GPS setup currently lives inline in the route test. That setup grants ACCESS_FINE_LOCATION, taps the GPS running tile, confirms the reminder and starts from the prepare screen. I want to move it into a helper, startGpsRun, so both tests can use it.

The new test should start a GPS run, then tap tv_pause and tv_finish on the running screen. It should confirm the discard through the latest AlertDialog's positive button, let the main looper idle, and then assert that the next stopped service reported by the application shadow is GPSTrainingService. That pins down the discard path directly. I am assuming the positive button is the discard choice, and I should confirm that against the dialog code before relying on it.